Screens drive the shared loading spinner through an older helper, and they don't agree on how to reach the shared dialog: some use a `dialog` field, others `sInitialized`. The password-change screen should use the app's single consolidated loading-dialog helper, so every screen shows and dismisses the spinner the same way.

Right now `ChangeTemporaryPasswordActivity` shows its spinner in `showLoading()` with `LoadingDialog.show(this)`. The hide path reads the static `LoadingDialog.dialog`. It dismisses it only when the dialog is non-null and showing, and it wraps that in a try/catch that logs to "tg-android". The problem is the helper itself: other screens read the same shared dialog through `LoadingDialog.sInitialized`, so the codebase has two ways of reaching one static. Everything is moving to `LoadingDialogs`, with `showActivityDialog(Activity)` and a single `dialog` field.

I could keep the old class as a thin alias instead. That would leave the split naming in place, though, so I'd rather point this screen straight at the new helper.

The null and `isShowing` guard and the logging catch stay, because the dialog is still a static shared across screens and may be absent or already gone. Every other screen and fragment that imports the old class has to switch over too, including fragments that pass `getActivity()`.

A test should check two things:
- Showing and then hiding dismisses the shared dialog.
- Hiding when nothing was ever shown does not throw.